The constructor of GoogleApiAvailabilityHandler does not compile: it picks a looper in local statements before calling the superclass constructor. It must build again and still fall back to the main looper when a worker thread without its own looper creates the handler.

Right now the constructor declares a local looper, sets it to Looper.getMainLooper() when Looper.myLooper() is null and to Looper.myLooper() otherwise, and only then calls super(looper, 1). Java requires the superclass constructor call to come first, so the compiler rejects these statements before it. The fallback logic itself is fine. Only its position is the problem.

I could move the choice into a private static helper and pass its result to super. But the choice is a single null check, so an inline conditional as the super argument keeps the constructor legal without adding a new name. The conditional calls Looper.myLooper() twice. That is harmless because it is thread-local and returns the same value both times on the constructing thread. The apiAvailability and appContext assignments stay after super, unchanged. A test should construct the handler on a plain thread and check that its looper is the main looper, and construct it on a thread that has a looper and check that the handler uses that thread's looper.